The generated UserMainActivity_ subclass is harder to read than it needs to be. It casts `this` to HasViews before every view-change notification. Its onKeyDown override takes a parameter named `i`, so the reader cannot tell it is a key code. getAllRouteOrders builds its background task in a throwaway local just to pass it along. The same cleanup of redundant casts and unclear names is happening across the app's activities. This class should read just as clearly and behave exactly as it does now.

In each of the three setContentView overloads, UserMainActivity_ calls super and then passes `((HasViews) this)` to onViewChangedNotifier_.notifyViewChanged. The class presumably already implements HasViews, since the cast compiles and the code depends on it, so the cast does nothing and `this` can be passed directly. I should still check the class declaration to be sure HasViews is actually implemented. Otherwise, since the class is final, the cast itself would not compile. Removing it changes nothing at runtime, and the comment about running only after super.setContentView still holds.

onKeyDown uses `i` for the key code. Renaming it to keyCode in the signature, in the switch, and in the final super.onKeyDown call is purely local. Overriding depends on the parameter types, not their names, so the override is unaffected. The KEYCODE_BACK branch with its SdkVersionHelper check and repeat-count logic stays as it is.

In getAllRouteOrders, the anonymous BackgroundExecutor.Task is assigned to `task_` and then passed to BackgroundExecutor.execute. Nothing else reads `task_`, so I can pass the anonymous class to execute inline. The constructor arguments ("", 0, "") stay the same. The execute body keeps calling the parent's getAllRouteOrders and forwarding throwables to the default uncaught handler. Scheduling is unchanged because the same object reaches the same method.

The other activities are getting the same kind of tidying: dropped casts on the dialog builder, getParcelableExtra and setRating, a renamed variable, and named MenuDrawer constants. Nothing else has to change for this class. A test would confirm that view injection still fires after each setContentView overload, that back handling works on old SDKs, and that the route-order fetch still runs off the calling thread.